The draft-saving code in DraftManager carries redundant casts: the draft is cast to Object before a list membership check and to Draft before being stored back. They add noise and hide the intent. Remove them without changing any behaviour.

In DraftManager, the draft list comes from drafts.getDrafts(draft.type()) as a List<Draft>. The new-draft check passes the draft to contains cast to Object, and the failure path stores it with list.set(i, (Draft) draft). Both casts are probably no-ops. contains already takes Object, so the first cast changes nothing. The second only matters if draft is not statically a Draft, and the calls draft.type(), draft.setReason and draft.setUploadStat suggest it already is. I still want to confirm the declared parameter type, because if it were a supertype, dropping the cast would not compile.

The fix is to delete the casts and nothing else. Lookup still goes through Draft.equals, as the existing comment says, so the "新草稿" reason for unknown drafts, the replace-on-change branch, and the indexOf bounds guard all behave the same. No other code needs changing. A test should add an unseen draft, re-save an equal one that reports a change, and mark an upload failure. It should check that the list is updated at the right index and that the failed count increases only when the old status was not UPLOAD_FAILED.